The 800×480 screen size is hard-coded in many places: bullet culling, the fade veil, menu drag rotation, cloud respawn, and director setup. The same goes for font metrics. These numbers should come from the one settings class, so that changing the resolution or font values is done in one place instead of hunting literals.

Today BulletSprite0.paint only draws when the bullet's absolute position falls inside a rectangle starting at -50, 0 and sized 800 + 100 by 480 + 100. Those literals duplicate what PS already declares as screenw and screenh. The same pair shows up elsewhere. ShareCtrl draws its black veil over 0,0 to 800,480. GameMainActivity.initTData sets GameDirector._WIDTH and _HIGHT to 800 and 480, and sets the font size and outline values to bare numbers. GameMenuScene scales drag distance by 360 / 800 and uses 800 for cloud spawn and respawn limits. If someone changes PS, none of these follow.

I'll swap each literal for the PS constant and keep the margins (+100, -50) exactly as they are. Because the values are equal today, behaviour must not change. A test should only confirm that bullets are culled at the same bounds and that the veil still covers the full screen. I'll also drop the pointless (int) casts in PS's font constants while there.